The tasks test that ticks a task done only checks the overdue filter. It reads the server's stored status right after the row leaves the list, but the row can disappear before the server has saved the change, so the check can run too early. I want the test to tick a task done while the "today" filter is selected in the task dropdown. It should then wait until the server reports that task as done (status "3"), so it checks the saved result.

Right now `overdueTaskIsTickedDone` opens the task list and waits for "Send price list to Dana" to show. It then picks index 1 in `task_dropdown` and waits for that row to drop out. Next it clicks `task_done` on "Call Ken about the quote" and waits for that row to vanish. Finally it asserts once that task 2's `TaskStatus` is "3". The list hiding the row and the server saving the status are separate events. The assertion only trusts the first one, so it can read a stale record.

I'm turning the test around to use the today filter, index 2. First "Call Ken about the quote" must be showing. After the switch it should leave the list. Then I tick "Send price list to Dana", which is task 1. Instead of waiting for the row to go, I poll `Screens.waitFor` until `task(1).optString("TaskStatus")` equals "3". That ties the check to what the server actually holds. Using `optString` means a record with no status yet simply fails the check and the poll keeps going. It does not throw partway through.

Calling `task` inside the waitFor lambda is the catch. `record` and `task` currently declare `throws Exception`, which the lambda probably can't propagate. I'll make `record` catch any exception from `server.records` and rethrow it as an `AssertionError`, then drop the `throws` clause from both helpers. Real failures still fail the test, and other tests that use `record` keep working. If task 1 never reaches status "3", waitFor should time out with the message "the task to be done".